The UI tests drive keyboard input with bare numbers such as 65, 259 and 256. A reader cannot tell which key each call presses without looking up the codes. The tests should name the keys they press (A, Backspace, Escape, Enter and so on), so the test scripts read plainly and are easy to check and change.

EditTabTest presses Ctrl+A through game.key(65, TestGame.CTRL) and Backspace through game.key(259, 0). The sibling tests pass 67, 86, 88, 256, 257 and the cursor codes 263, 264, 265, 268 and 269 to game.key in the same way. These are GLFW key codes, and the harness probably forwards them straight to the screen's key handling. Nothing is broken. The magic numbers just hide intent, and a mistyped code would press a different key without any error.

I will use the constants from org.lwjgl.glfw.GLFW, which the mod already links against at runtime. I prefer them to a local set of named ints in TestGame because they are the authoritative source and carry exactly the same values, so test behaviour cannot change. In this file the change is three calls plus the import. The other test classes get the same treatment so the codebase stays consistent. The existing assertions already cover the behaviour, so no new test is needed. The suite should simply pass unchanged.